Sample and several other model classes call null-check and equality helpers through a class in the package t.u.c, with one-letter methods such as e, a and c. What these names mean is unclear, they do not match the standard Kotlin runtime helpers, and the code is hard to read and to build against the usual Kotlin library. The model classes should use the standard Kotlin runtime helpers under their real names. Constructor null checks and equals behaviour must stay exactly as they are now.

Right now the Sample constructor calls Intrinsics.e on sampleType, audioName and sampleGroup, and it calls it on sampleGroup a second time before it computes keyHash. In equals, Intrinsics.a compares sampleType, audioName, duration and filePath. The import points at t.u.c.Intrinsics. From how they are used, e is probably the parameter null check and a is a null-tolerant equality, but the short names do not say so. The class also ties the code to a package that is not the Kotlin runtime. SampleEntity, LessonData, LessonEntity, Lesson, Recording2, LessonWithRatingEntity and RenderState use the same helpers through t.u.c.k, and RenderState also takes a t.u.c.g constructor marker. So this is a wider rename and not a fix in one file.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and map each call one for one: e becomes checkNotNullParameter, a becomes areEqual, and in NativeSampleMapper c becomes checkNotNull. I could write plain Java null checks and Objects.equals instead. But then the thrown exceptions and their messages might drift from what the rest of the Kotlin-facing code expects, and a straight rename carries less risk. I keep the parameter-name strings as they are. I also leave the second sampleGroup check in place, because removing it is outside this work. The key and keyHash values stay unchanged, and sampleGroup is still compared by identity. In the other files I use fully qualified names where they already used t.u.c.k inline. Where a file imports Intrinsics, I change the import and rename the calls. After this, nothing in the project should still refer to t.u.c, so that package still needs a search.

Tests should check three things. First, a null sampleType, audioName or sampleGroup still makes the constructor throw, and the message names the parameter. Second, two Samples with both duration and filePath null compare equal, and samples that differ only in filePath do not. Third, keyHash for A_PAD on channel 2 is still 9702.